Stream-closing code is copied across the codebase. UriUtil has its own private quiet-close helper, and other classes repeat the same null-check, try and close block in their finally clauses. That cleanup should come from one shared place so every class closes streams the same way.

Right now UriUtil's copy routine closes `out` and `in` in its finally block through a private `closeQuietly(Closeable)`. That helper checks for null and swallows any IOException. Utils, ImageAdDialog and DataBaseHandler each write the same logic inline around an input stream before calling disconnect on the connection. The inline blocks differ slightly: some catch IOException and some catch Exception, and they print the stack trace. I want one shared helper in `com.mineto.util.IOUtils` with a `close` method, and every call site should use it.

I am not promoting UriUtil's private method to public, because it would be odd for the other classes to depend on a URI utility just to close streams. In UriUtil I delete the private helper and drop the `Closeable` and `IOException` imports, which nothing else there uses. The order stays the same: `out` is closed before `in`. The shared helper has to accept null, because either stream may never have been opened. I still need to check whether it logs or silently ignores failures, since the old blocks disagreed on that. A test should pass null, a normal stream, and a stream whose close throws, and confirm none of them throw out of the finally.